In the basket bottom dialog adapter, the code that builds the basket summary text uses a local variable named `str` to hold the separator-plus-label prefix for "腾空筐子" and "留库筐子". The name says nothing about what it holds, so readers have to work it out. Give it a descriptive name. The displayed text must stay exactly the same.

Right now, when `getBasketvacatecount()` is positive, and when the computed `stayBasketCount` is positive for items whose type is not 1, the code picks a prefix. The prefix starts with a comma only when `basketPrice` already has text, which keeps the line from opening with a separator. The code then appends the prefix, the count and "个". In both places that prefix lives in a local called `str`. The logic is correct. The name is just opaque, and it is declared twice in sibling blocks, so it reads like throwaway scratch space.

I'm renaming it to `label` in both blocks, because it holds the label text that goes in front of the count. Both declarations sit in separate block scopes, so using the same new name causes no clash. I'm not touching the comma condition, the `stayBasketCount` formula or the string literals. The output for any item has to be byte-for-byte the same as before. No other code refers to these locals, so nothing else needs to change. A simple check is enough: render an item with both vacate and stay counts positive, then one with only one of them, and confirm the text and the comma placement are unchanged.